On another user's profile, a successful unsubscribe from a meeting sets the meet button back to "meet user" locally, without asking the server for the real status. The button can then misstate the meeting state. After unsubscribing, the button should reflect the status the server reports.

Right now the meet button's state comes from currentMeetingAnswerStatus. Statuses 0 to 3 each set the button, and any other value leaves it as laid out. Status 2 offers unsubscribing. When that unsubscribe request's onPostExecute sees lpResponse.ok, it sets the text to str_profile_meet_user and enables the button directly. It never rereads the status, so currentMeetingAnswerStatus still holds the old value. Any later logic that branches on it probably sees stale state, and the label is only a guess about what the server now holds.

My fix is to call checkCurrentMeeting() on success instead of setting the button by hand. That probably refetches the status and runs the same branching again, so the button should come back offering subscribing. I'm leaving the subscribe path as it is and updating the comment above the branches to describe both paths.

I still need to check that checkCurrentMeeting updates the UI safely when the fragment is no longer attached. I also need to check that it handles a status outside 0 to 3, since then the button would stay as it is. A test should confirm that after a successful unsubscribe the button reads "meet user" and is enabled, driven by the refreshed status.